When Bluetooth is off, the sleep belt search page switches it on by itself before the user has agreed, and may still show the system "turn on Bluetooth" prompt afterwards. It should scan at once only if Bluetooth is already on, and otherwise just ask the user.

In onCreate the page first calls bleAdapter.enable() and only then checks bleAdapter.isEnabled. enable() starts turning the radio on without asking the user. Turning on is asynchronous, so isEnabled is usually still false right after that call. The code then falls through to the ACTION_REQUEST_ENABLE intent anyway. The user can get Bluetooth switched on behind their back and also a dialog asking for it. On newer Android versions enable() is probably a no-op that returns false, or may need extra permission, so the call adds nothing and only risks problems.

I drop the enable() call and branch on isEnabled alone. If Bluetooth is on, the scan is still deferred with launchWhenResumed and the method returns. Otherwise control reaches the existing request-enable path unchanged. I am not adding a retry or a wait for the adapter state, because the result callback already handles the user's answer. A test should check that with Bluetooth off, the adapter state does not change before the prompt is answered. With Bluetooth on, the scan should start once the page is resumed and no prompt should appear.